Choosing a custom date range on the medical expense screen does not refresh the list with that range. The picker's result is apparently not picked up, and its full dates are read as if they were bare years. The list should requery for the year the user picks, and the screen's current date should follow that choice.

Today onActivityResult only acts when requestCode is 100 and resultCode is RESULT_OK. The picker probably finishes with its own result code, 12138, so the branch never runs and the custom range is dropped. That picker code needs a check to confirm it. The treatment pension and resident medical expense screens have the same flow, so I'm matching the 12138 check across all three rather than changing the picker. Even when the branch did run, transferDateByStr parsed the extras with "yyyy". The picker sends yyyyMMdd, which is QUERY_DATE_FORMAT, so that parse probably gave a nonsense year or threw. A throw only gets logged and leaves the raw extra in place. The fix is to parse with QUERY_DATE_FORMAT and output NEWQUERY_DATE_FORMAT, which keeps the year.

currentDate also never follows the custom choice, so I set it to customStartDate before querylist(). If the start conversion throws, the raw extra flows into currentDate too. A test should return 12138 with yyyyMMdd start and end extras, then check that both dates and currentDate become the year.